The photo picker's grid screen relies on adapter and listener types with unclear, meaningless names from the RecyclerView adapter library (`c_2`, `c.c`, `c.a_2`, a callback named `e`). That makes the item-tap and child-tap handling hard to read and maintain. The same applies to the bucket list screen.

Separately, "preview" copies each selected image's path into both fields of a separate photo wrapper before opening the full-screen viewer. This is redundant.

Wanted: the grid and bucket screens use the library's readable adapter and click-listener types. Preview passes the selected images themselves to the viewer. The visible behaviour stays unchanged.

Right now the grid fragment registers two item-touch listeners on its RecyclerView. One is a `com.chad.library.adapter.base.c.c`, whose `e` callback either returns the picked image straight away when no selection limit is set, or handles a normal pick. The other is a `c.a_2`, whose `e` calls `toggleItem(position)`. Both callbacks receive an adapter typed as `c_2`. What these names mean is unclear from the code. I'll switch to the library's named API: `BaseQuickAdapter` for the adapter parameter, `listener.OnItemClickListener` with `onSimpleItemClick`, and `listener.OnItemChildClickListener` with `onSimpleItemChildClick`. The bodies of the callbacks stay the same. The bucket list fragment registers the same kind of item-click listener, so it gets the identical swap.

The preview button checks `adapter.getSelectedCount() < 1` and shows the "please choose photo" toast in that case. Otherwise it builds an `ArrayList<PhotoItem>`, passing `item.getPath()` as both constructor arguments, and opens the viewer at index 0. The viewer then reads `getOriginUrl()` and `getCompressUrl()` from each item. Both fields always hold the same path, so the wrapper carries nothing extra.

I could keep `PhotoItem` and only rename the listeners, but the double copy is noise. Instead, the list becomes `ArrayList<ImageItem>` and each selected item goes in as-is. That means `Navigator.openPhotoMaxList` has to accept `ImageItem`s. `PhotoMaxListActivity` has to store `ArrayList<ImageItem>` and pass `getPath()` for both URLs to `loadImage`, which keeps what Glide receives unchanged. Its design-widget field also moves to `BottomNavigationView`. The loop could collapse to a copy constructor, but keeping it is harmless and preserves the order of the selected items. I still need to check that `ImageItem` can travel through an Intent the way `PhotoItem` did; probably it is Parcelable or Serializable already, but I'll confirm.

A test should pin down four things. With nothing selected, preview shows the toast and does not navigate. With selections, the viewer receives exactly the selected items, in the same order, starting at index 0. With `getSelectedMax() == 0`, an item tap still returns the result directly. A child tap still toggles selection.